View ids in our adapters and dialogs are referenced through an aliased import (`ViewIds`) of the app's `R.id`, while the rest of the code uses `R.id` directly. Please settle on plain `R.id` everywhere. One consistent spelling is easier to read and search, and the alias only adds indirection.

In `NearbyAdapter`, the bind for `FeedItemNearElement` looks up `nearbyItemName`, `nearbyItemImage` and `nearbyItemDistance` through `ViewIds`. That is just `ru.platius.mobile.R.id` renamed on import. Several sibling files do the same, often next to a plain `ru.platius.mobile.R` import, so one file can hold two names for the same thing. I will drop the alias import and write `R.id.<name>` at each call site. The ids stay the same, so the views found and all behaviour stay unchanged. A second alias, or a shared constants object, would only keep the extra name around.

In each file, `R` must still resolve once the alias is gone. Some files already import `ru.platius.mobile.R`. The active-search title holder does not, so it gets that import in place of the alias. For this adapter I still need to confirm that `R` resolves to `ru.platius.mobile.R` and not some other `R`. Any remaining `ViewIds` uses elsewhere must go in the same pass. A clean build is the real check, plus a quick look that the nearby list still shows name, logo and distance.